The reminder alarm scheduler and the code around it log through a logger type with unclear names such as `F0.a_2` and `M2.a_2.a`. Other spots use yet other helpers (`Diagnostics.logger` with `Logger.log`, `Tracers.INSTANCE.trace`). No one can tell from the code where these messages go or at what level. All of this debug logging should go through Timber's standard debug call instead. That makes scheduling, cancelling and boot-time rescheduling of alarms traceable in logcat with familiar tooling, and removes the dependency on the unclear logger. Alarm behaviour must not change.

Today `AlarmScheduler` logs the same way in `cancelAlarm`, `scheduleOneTimeAlarm`, `scheduleRepeatingAlarm` and `scheduleDailyAlarm`. It reads `M2.a_2.a` into a local typed `F0.a_2` and calls `getClass()` on it. It then makes a static `F0.a_2.o(...)` call with an empty array, the alarm id, the interval, or `item.interval`. The instance is never used for the call itself. The `getClass()` only forces a null check, and what `o` actually does, and at which level, can't be read from these names. The real work around these calls is building the `AlarmReceiver` intent, computing the trigger time from `item.time` in the system zone, and calling `PendingIntent.getBroadcast` with flag 67108864. None of that should be touched.

The need is readability and a single, known logging path. The same opaque pattern shows up elsewhere. `BootReceiver` uses `j3.b_2` and `o9.a_2.a`. `AlarmToggleLambda`, the settings-callback class also named `AlarmScheduler`, `ReminderRowCallbacks` and `ReminderSheetContent` all call `F0.a_2.o`. `ResetValueAction` uses `Diagnostics.logger` and `Logger.log`, and `HydrationScreenContent` uses `Tracers.INSTANCE.trace`. Swapping only this file would leave a mix, so every one of these sites moves to `Timber.Forest.d`.

I choose to map each call one to one onto `Timber.Forest.d`, keeping the local `logger` variable and its `getClass()` line, now typed `Timber.Forest`. The alternative would be to rewrite each call into a proper message string with format arguments. That is nicer, but it touches many call sites at once and makes the move harder to review. Keeping the same argument shapes (empty array, single boxed value, no arguments) keeps this a pure re-routing. The debug level seems right because these calls only trace scheduling and cancel steps. The leftover `getClass()` call stays harmless. I still need to check that each argument shape resolves to a Timber overload that compiles and produces something readable, because several calls pass only values and no message.

The edge cases are around behaviour, not logging. In `cancelAlarm` the id must still be narrowed exactly as in scheduling, or the `PendingIntent` won't match. The repeating path still does nothing when `interval` is null and keeps request code 101. Daily and one-time alarms still share the id-based request code. I leave all of this alone and only replace the log lines. With no Tree planted, Timber drops debug calls silently, so logging stays quiet instead of failing.

Beyond the call sites, each file needs the `timber.log.Timber` import. `ResetValueAction` and `HydrationScreenContent` also drop their old `diagnostics`, `logging` and `tracing` imports. The build probably needs the Timber dependency. I also need to check whether a debug Tree is planted at application start; without one, none of these messages appear. Whether the old logger classes have other users, and can be removed later, still needs a look.

A test should plant a recording Tree and then call `scheduleOneTimeAlarm`, `scheduleRepeatingAlarm`, `scheduleDailyAlarm` and `cancelAlarm`. It should assert that debug-level entries are recorded, including the alarm id for one-time alarms. A second test should check that behaviour holds. After scheduling and then cancelling with the same id, no `PendingIntent` remains. With a null interval, the repeating path schedules nothing. A Robolectric shadow of `AlarmManager` would probably make both checks straightforward.